When a new app is installed, the install notification ("… Installed Successfully", "Tap to open application") only appears on Android 4.1 (API 16) and newer. On older devices no notification is built, so users get nothing. The notification should appear on every supported version. Reading the app's label should also not fail when the label is not a plain string.

In the receiver, the Notification.Builder is created only inside the Build.VERSION.SDK_INT >= 16 branch, because build() only exists from API 16. Below that, both builder and notification stay null, and the null notification then goes on to the NotificationManager. That probably throws or shows nothing. I'll create the builder before the version check, since the builder and its setters already exist on older levels. Inside the check I'll call build() on 16 and up, and the deprecated getNotification() otherwise. I prefer this to a separate old-style Notification constructor path because it keeps one set of title, text, icon, content intent and auto-cancel settings for both branches.

Separately, getAppLabel casts the CharSequence from getApplicationLabel straight to String. That throws ClassCastException when the label is a styled or spanned sequence. Calling toString() fixes that, and the null case for a missing ApplicationInfo still returns null. A test should check that a notification is posted below API 16 and that a non-String label comes back as text.